In ImageAvatarView, if a drawable resource is shown, then a different drawable is set directly, then the same resource id is requested again, the avatar keeps showing the other drawable. Requesting a resource should always end with that resource visible, so avatars stay correct when callers switch image sources.

Right now setDrawableResourceToDisplay returns early when the requested id equals the stored imageResId, and that field is only written on the resource path. setDrawableToDisplay replaces imageDrawable and calls updateBounds but leaves imageResId alone. So after a direct drawable replaces the resource, the stored id is stale. A later request for the same id hits the early return, and the wrong image stays up. The comment above that check even documents this behaviour.

The simplest fix is to have setDrawableToDisplay reset imageResId to 0. That marks that no resource is currently shown, and 0 is not a valid resource id, so the early-return check stays meaningful and cheap. I'd rather do this than drop the check and reload the resource on every call. I need to look at whether setDrawableResourceToDisplay itself goes through setDrawableToDisplay after recording the id. If it does, the reset would wipe the id it just stored, and the id would have to be assigned after that call instead. I'll also update the comment to describe the new behaviour. A test should cover three things: setting resource A, then a drawable, then A again shows A; setting A twice stays a no-op; and passing null to setDrawableToDisplay also clears the id.